Screens and view models across the app describe loading, success and error states with several overlapping types: SimpleViewState in more than one package, BaseViewState, and a generic and a non-generic form. The sport history screen is one of them. The same idea is spelled differently from feature to feature, which makes the code harder to read and keeps features from sharing state-handling code. The app should settle on one shared loading/success/error type, and every screen should keep behaving exactly as it does today.

In this fragment, viewStateDispatcher switches on SimpleViewState from the common state package. Loading calls showLoadingState. Success calls showList and then renderHistoryList. Error calls showError. renderHistoryList reads state.data and builds the list items. When the list is empty it shows only the empty-history item and no subscription title. The other screens do the same thing with their own variants: a core SimpleViewState, a non-generic one, and BaseViewState. Since viewstate.Resource is becoming the single type elsewhere, the least risky move here is a straight rename to Resource.Loading, Resource.Success and Resource.Error. The bodies stay as they are, including the order in which showList runs before the list is filled. The Success case has to keep exposing data under the name this code uses. The `when` also has to stay exhaustive across the three subtypes, so Resource probably needs to be sealed.

The view model that feeds this fragment also has to emit Resource, or the observer types will not line up. The other screens that still import the old types need the same switch, and I still need to check which view model this fragment observes. Once nothing refers to the old state classes, they can probably be deleted. A test should confirm that Loading shows the loader, that an empty Success shows only the empty item, that a non-empty Success renders the list, and that Error shows the error view.